The FMP access class opens a JDBC Statement or PreparedStatement for every lookup and update, such as UR, PIB ID, gender, DOB, time point and record existence, and never closes it. In a long-running import over one shared connection these statements and their result sets pile up until the driver or database runs out of cursors. Every query and update should release its statement when it finishes, whether it returns normally or throws. A related problem: a null field written to demographics is stored as the word "null" rather than SQL NULL, and it should be stored as a real NULL.

Every query method in this class follows the same pattern. It takes the shared `con_`, calls `createStatement()` or `prepareStatement(query)`, runs the query, and pulls one value out with `SQLUtil.getSingleValue`. Examples are the UR lookups, `getPIBID`, the AIBL ID lookups, `getGender`, `getDob`, the acquisition check, `doesProjectRecordExist` and `findTimePoint`. Then it returns. The insert and update methods do the same with `this.prepareStatement(con, fullStmt, values)` or `con.prepareStatement(fullStmt)` and `executeUpdate()`. None of them closes the statement. Several also throw on a missing value, such as "Could not find UR number for PIB ID" or the acquisition mismatch messages, and those paths leak as well. Because the connection is long-lived and shared, nothing ever reclaims the statements.

The fix I want is to wrap each statement in try-with-resources and move the body of each method inside that block. Under JDBC, closing a Statement also closes its current ResultSet. That means I don't need separate handling for `rs` or `rsUR`. Those variables are declared outside some of the blocks, but nothing reads them after the block ends. I prefer this to explicit finally blocks with null checks because it is shorter and treats the normal, throwing and early-return paths the same way. It also keeps an exception from close from hiding the real one. The connection itself must stay open, since the instance owns it and reuses it.

Ordering is the main thing to watch. Every `getSingleValue` call has to run before the statement closes. In the acquisition check that is easy to get wrong, because it reads "Facility", "Scanner" and "Project" and, for PET scans, "Radiotracer" later on, all from the same `rs`. The whole chain of checks, with its early `return false` and its throws, therefore goes inside the try. A return inside the block computes its value first and closes afterwards, so returning a String or an int from there is fine. For the update methods the change count is taken before the close.

The `this.prepareStatement(con, fullStmt, values)` helper binds values after it creates the statement. If binding fails inside the helper, the statement created there would still leak, because the try-with-resources never receives it. That helper needs a look to see whether it guards against this. It doesn't block this work.

The null problem lives in `SQLUtil`. The quoted branch wraps the escaped value in quotes even when the value is null, so it produces `name='null'`. I'll have it emit `name=NULL` when the value is null and keep the `O''Brien` escaping for real values. That form is correct in a SET list. In a WHERE clause, `=NULL` matches nothing, where the old form matched the literal string. Callers that build WHERE clauses through it probably never pass null, but that is worth a check.

A test should push a demographics update through `updateDemographicsRecord` with a null gender and then confirm that `getGender` returns null rather than the string "null". Running it right after the earlier lookups in the same test also exercises many statements on one connection. Ideally another check would make sure the statements are actually closed, for example by running lookups in a loop or checking that the lookup methods still work after the not-found exceptions. The existing assertions for PIB ID, DOB and the O'Brien subject lookup should still pass unchanged.